Several classes refer to Compose helpers such as ColorKt through their fully qualified package names inline, which clutters long expressions and makes calls like the ripple color update hard to read. Reference these helpers by simple name instead, with behavior left exactly as it is.

In RippleEffectView, the ripple color update checks whether lastColor differs from colorWithAlpha. If it does, it stores a new ColorValue and passes ColorStateList.valueOf of the ARGB int to setColor. The conversion is written as androidx.compose.ui.graphics.ColorKt.toArgb inline. Nothing is broken; the long qualifier is just noise. The same pattern appears in CanvasPainter, TaggedLambda and HomeScreenKt, so I'm cleaning them up together.

I'll add an import for androidx.compose.ui.graphics.ColorKt and call ColorKt.toArgb directly. The import goes in the block after the android imports. A static import of toArgb is another option, but the sibling files keep the class name (ColorKt.Color, ColorKt.toPorterDuffMode), and the class name tells readers where the function comes from. The one thing to check is that no other class in this file or package is also named ColorKt, which would clash with the import. Behavior doesn't change, so compiling and running the existing ripple behavior is enough. A test would only confirm that the color set on the drawable is unchanged.